The theme list field in the recycler adapter is called `br_s`, a name that says nothing about what it holds. Anyone reading the constructor, the bind logic or the item count has to trace back to the declaration to learn it is the list of `Glen_valey_THEMES` items the adapter shows. Please give this field a clear, descriptive name so the adapter reads on its own. Behaviour must not change.

The adapter keeps its data in a package-private `ArrayList<Glen_valey_THEMES> br_s`. The constructor assigns the incoming `data` list to it, `onBindViewHolder` reads `br_s.get(position)` to get the current theme for Glide, and `getItemCount` returns `br_s.size()`. The name hides its purpose, while two other fields keep the `br_` prefix (`br_inflater`, `br_context`). I'm naming it `br_themes`: it keeps that prefix so it matches its neighbours and states what the list contains. I'm not going for a broader cleanup, such as dropping the prefix everywhere or fixing `AnimtaionRecyclerOnitemClick`. That would widen the change and touch names other code may rely on.

Every use of the field must follow the rename: the declaration, the constructor assignment, the lookup in the bind method and the item count. I'm leaving its visibility and type alone. Because the field is package-private, some other class in the package could read `br_s` directly. I still need to search the project for it, since a missed reference would break the build. Beyond compiling, the rename alters no logic, so existing behaviour should hold. A simple test could check that `getItemCount` matches the size of the list passed in and that binding a position loads that item's theme.